When a user leaves a class, the app tries to upload the media engine's log. It looks for that log at a fixed path on shared storage that belongs to another app's package. That path is often wrong or not readable, so logs are silently not uploaded. The app should upload the log from wherever its own engine writes it. It should also be possible to point the upload at a different server without rebuilding.

On leaving the channel, `XdyClassActivity` builds a `File` from a hard-coded absolute path under `/storage/emulated/0/com.sanmang.xdyclass/log/`. If `exists()` is true, it posts the file as multipart to a hard-coded upload URL. That path is tied to one package name and to shared external storage, which newer Android versions restrict. So on most installs the check fails and nothing is sent. I want one helper that both the engine setup and this upload use to resolve the log location. I'll use `getExternalFilesDir(null)` and fall back to `getFilesDir()` when external storage is absent, with a `log` subfolder created on demand. Where the engine sets its log file still needs a look, so it can call the same helper and the two paths can't drift.

For the URL, I read a system property and keep the current address as the default, so behaviour is unchanged unless someone overrides it. A test should check three things: the resolved path sits under the app's own files directory, it falls back to internal storage when external storage is null, and the property override is honoured.